The extra order detail list crashes when a row's headPic is empty or cannot be decoded into any picture. That takes the whole list screen down over one bad image field. Such rows should still show their other details, just without a portrait image.

In the adapter's binding code, headPic is decoded with JsonUtils.jsonToList into a list of DiscoverBannerInnerBean. The code then calls headPicList.get(0) with no check. An empty list throws, and a null result, which the parser probably returns for blank or bad JSON, fails on the same call. The code already handles a missing picture a little further on: when the url is empty it skips ImageLoadUtil.loadImage. So the fix is to feed a null url into that existing branch. I guard the list for null or empty and take the first element only when one exists. I also guard the element itself before calling getUrl. Wrapping the decode in a try/catch would hide real parse problems, and it would not handle the empty list without extra code anyway.

Nothing else needs to change. One edge case stays as it is: with no url, the recycled portrait from an earlier row is left in place, as the existing comment says. Tests should bind a row where headPic is empty, "[]", or invalid and check that nothing throws and no image load is started. They should also bind a normal list and check that the first element's url is still the one loaded.